Deleting a reply from the comment list sometimes removes the wrong reply, or removes it from the wrong sub-list. The delete only goes out once a time request comes back, and by then the user may have opened another reply's menu. Each delete should always act on the reply whose menu was tapped.

When the delete button in the popup is tapped, the popup closes and `getTimeData` runs. Only in its `onAction` callback do we build the request map and call `getShanChu`. That callback reads `comment_id`, `reply_id`, `ziPingLunAdapter` and `mPo` at that later moment, not at tap time. These are probably adapter fields that get reassigned each time a reply's popup opens. If the user opens another reply's menu, or scrolls and binds new data, before the time response arrives, the callback sends the new ids and updates the wrong sub-adapter at the wrong position.

The fix is to copy those four values into final locals inside `onClick`, before `getTimeData` starts, and have the callback use only the copies. Then the request and the `getShanChu` call are tied to the tap that started them. The signing step and the other map entries stay as they are. A test should open reply A's delete, delay the time response, open reply B's popup, then let A's response finish. It should check that A's comment and reply ids are sent, and that A's sub-adapter at A's position is the one updated.